Several checks in KeyEventBatchTest are too loose to catch regressions. When a pointer moves in the game (state 6), the test only checks that an idle update goes out, not what it holds. The op-mask check proves that a masked op is suppressed but never that an allowed op still goes out, so a mask that blocked everything would pass. The exit test passes the same kept-effects flag to both calls, so a flag that is ignored or hard-wired would go unnoticed. Each check should pin down the exact bytes or behaviour.

Today the pointer check in game state 6 dispatches a move to (30, 40), pumps the mouse, sends updates, and only asserts that an IDLE_UPDATE packet exists. Its contents depend on the movement tracker's state, and earlier parts of the same test have already moved the pointer. So I can't assert exact bytes until the tracker starts fresh. I'll reset the tracker through UiEventQueue.primaryHandler right after switching the state. The first move should then be written absolutely: the tick field saturates as 0xe000 | 8191, which gives ffff, then x in the low half and y in the high half. From byte 4 to byte 10 that should read ffff0028001e, where 0x28 is 40 and 0x1e is 30. I'll write the encoding into the comment so the hex string can be read.

In the component-op section, SET_COMPONENT_OP_MASK installs mask 1 on component 0, and SET_COMPONENT_FLAGS is then meant to keep that mask. The test fires op 8 and asserts that the queue is empty. That is only half the contract. A flags packet that wiped the mask to zero, or any bug that drops every op, would pass just as well. Firing op 1 (bit 0, which the mask allows) on the same fresh connection and asserting that something is queued separates "masked" from "blocked outright". It also shows the mask survives the flags update with its bits intact.

The exit test calls WorldDataLoader.requestExit(true) and then AppearanceData.leaveWorld(true, 0), and it asserts that both packets carry a flag byte of 1. Because the two inputs match, the test can't tell whether the second packet's byte follows leaveWorld's argument. Passing false instead should leave the first packet at 1 and put 0 in the second. The length-2 checks and assertFramed on the first packet don't depend on the flag, so they stay as they are. The comment should say "kept, then not" so the expected values are clear.

Edge cases are mostly about shared state. The pointer check changes client.gameState, and the finally block already restores it. Resetting the tracker mid-test probably doesn't matter to later tests that set up their own state, but I still need to check that none of them rely on where the tracker was left. For the op check, op 1 has to go through the same freshConnection so the queue is empty beforehand. The component-event unlink that follows should still work once a packet is queued.

The tests should fix three things. The exact six-byte absolute encoding of a first pointer move. That an allowed op still passes a kept mask. That each exit packet's flag follows its own call's argument.